The AdMob interstitials in the application class call methods with unclear one-letter names, `a()`, `b()` and `c()`, where the Google Mobile Ads API names its methods `isLoaded()`, `show()` and `onAdClosed()`. Code written against the real SDK probably does not build this way. Even if it did, a listener overriding `c()` would never fire when an ad closes. When an interstitial is dismissed, the ad should reload and the pending screen should open unless navigation is suppressed. AdMob should stay a working fallback after both Audience Network ads.

Today the app shows the first ready interstitial in a fixed order: Facebook primary, Facebook backup, AdMob primary, AdMob backup. The two AdMob steps test readiness with `a()` and show with `b()`. Both AdMob listeners (primary and backup) override `c()` to reload the ad with a fresh `AdRequest` and then start `pendingIntent` on `currentActivity` unless `suppressNavigation` is set. The comment says this matches the Audience Network listeners. None of these are names I would expect on `InterstitialAd` or `AdListener` in the Google Mobile Ads SDK. The override probably never matches the close callback, so after closing an AdMob ad the app neither reloads nor navigates.

I am renaming to the SDK's real methods: `isLoaded()`, `show()` and `onAdClosed()`, with `super.onAdClosed()`. I am not wrapping the odd names in helpers. That would keep unclear names alive and still would not make the listener fire. The logic stays exactly as it is: the same fallback order, the early `return` after each show in the second path, the reload-then-navigate order, and the `suppressNavigation` guard.

The same naming problem probably reaches beyond this file. `Home` builds its adaptive banner size through `AdSize.a(...)`, and `Questions` uses `AdSize.g` for the banner. Those should become `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdSize.BANNER`. `AppTest` refers to `a` through method references for its readiness list and must switch to `isLoaded`. That test should pin down that each press shows the next ready ad in order, and that once none is ready, Questions starts at once. Other callers still need a look.